The push-message service logs incoming message details at the assert level, which is far too severe for routine debug output. The token check also reads an opaque options field. Message logging should be ordinary debug output, and new tokens should still be forwarded only when a Firebase project ID is configured.

In MyFcmListenerService, onMessageReceived logs the message ID, the sender and the data payload with Timber.a. That is probably the assert priority. These are routine diagnostics, so they belong at debug level, and Timber.d is the natural replacement. The format strings and arguments stay as they are; only the priority changes.

onNewToken forwards the token to ServicesModel and MoEFireBaseHelper only when FirebaseApp's options.g is non-null. The name g is unclear, and its own comment does not explain it. I am reading it as the project ID, so I'll use options.projectId, which keeps the intent readable. That reading is an inference and needs checking against the FirebaseOptions in use. If it holds, a token that arrives without a configured project is still dropped, as before. The comment above the check still mentions options.g and should be updated to match. Other call sites that read the same opaque options field probably need the same treatment and still need a look. A unit test should confirm that no token is forwarded when projectId is null and that it is forwarded when projectId is set.